Traveling item boxes in pipes misbehave in two ways. When an existing particle is updated from a new packet, it does not move as it does on creation: its zone timings and its stored tick count disagree about the packet delay. Boxes at negative coordinates also take their lighting from the wrong block. Updated boxes should move in step, and lighting should come from the block each box is actually in.

When a packet updates an existing particle, the current code shifts `zoneTickEnds` by `timeSincePacket` but leaves `traveledRouteTicks` unshifted. The comment there admits this. On creation, the delay goes into the tick count instead. `updateCurrentPosition` already receives `traveledRouteTicks + timeSincePacket`, so the update path mixes the two conventions, and the particle's later progress through its movement zones probably drifts or jumps. I'll make the update path match creation: keep the zone ends from `MovementZone.calculateZoneTickEnds` unshifted and store `traveledRouteTicks + timeSincePacket`. I prefer this to shifting the zone ends on creation too, because the tick count is what `updateCurrentPosition` consumes. Putting the delay in one place keeps both paths comparable. A test should create one particle and update another with the same data and delay, then check that both report the same position after the same number of ticks.

The render code builds `BlockPos` from `pos.x.toInt()` and the matching y and z calls, which truncate toward zero. A box at x = -0.3 then lands in block 0 instead of -1, so lighting is looked up one block off on the negative side of each axis. Using `floor` before converting gives the containing block on both sides of zero. Positive coordinates are unaffected, since truncation and flooring agree there. The stale comment about truncation goes away with the fix.